When a user pages forward from the last built page of the collect tracer report, either with the next-page command or by typing that page number, the screen should return to the report loop so the new page gets built. Today it can carry on instead.

In both paging branches, next-page and the direct jump where _COMI is then set to _C_F, the code checks whether _NEXTP equals _LASTP + 1 and calls lbl_9190000. It returns that result only when it is not -1. When lbl_9190000 does give -1, control falls through into the rest of the paging logic. That logic probably tries to show a page that has not been written yet. The intent, which the comment about building a new page from the next records also states, is that moving one past the last page always hands control back so the report loop can produce the page.

The fix is to return lbl_9190000's result unconditionally in both branches, -1 included. I'm not adding a flag or a separate fall-through path, because the caller already has to interpret the label code. I apply the same edit across the sibling report screens so they all page the same way. The caller's handling of -1 still needs a look. A test should page forward from the last page both ways and confirm that a new page is built rather than a stale or empty one being shown.